Root commands are sent through more than one shell helper. This file uses `app.shell.ShellExecutor`, while the font exporter uses `shell.ShellRunner`. The app should run every privileged command through a single shared root shell, so behaviour is consistent and there is only one place to maintain.

Right now `forceStopCoroutine` makes two attempts, each inside its own `runCatching`, so a failure in one never stops the other and the function never throws. The first attempt starts an `sh` process directly. The second sends `am force-stop com.zui.wallpapersetting` through `ShellExecutor.execute` with a timeout argument of 5L. Elsewhere, `FontExporter` calls a different helper, `ShellRunner`. The project is moving to one `shell.RootShell` entry point, so this file has to switch its import and its call site to match.

`RootShell.execute` appears to take the same command-plus-timeout shape as the old helpers, since `FontExporter` passes 12L to it. That lets me keep the 5L timeout and the swallow-all behaviour exactly as they are. I also update the KDoc so it names `RootShell`. The direct `sh` attempt stays as it is. I still need to check that no other callers of `ShellExecutor` remain before deleting it. A useful test is to confirm that `forceStopCoroutine` still finishes without throwing when `RootShell.execute` fails.